Code that asks the user a yes/no question with Funcoes.mensagem and MENSAGEM_PERGUNTA checks the answer against bare 0 or 1. A reader cannot tell which button those numbers mean. The checks should name the dialog answer they test, so the intent is plain and the checks stay easy to maintain.

In ExportacaoParaAlvaro, when a requisition's exam list is empty and the export is not for coleta web, the code asks whether to continue. If the answer equals 1, it returns false. Other places do the same with 1, or with 0 to mean yes. Several comments even have to explain that "answer 1 aborts", which shows how unclear the literal is. The Swing constants JOptionPane.NO_OPTION and YES_OPTION probably match these values, assuming Funcoes.mensagem passes the JOptionPane result through unchanged. That still needs a check before I rely on it. If it holds, using the constants changes no behaviour.

I prefer the constants to a new helper such as a boolean "confirm" method. A helper would change every call site's meaning and would hide how a closed dialog is handled. Comparing with NO_OPTION keeps today's handling of a closed window (which probably does not count as no), so it stays as it is. Each file needs the JOptionPane import where it is missing. The same replacement goes across the other dialogs, covering exports, caixa, faturamento, agenda and NFS-e. A test only needs to confirm that "no" still aborts and "yes" still continues.